The composable lambdas in SwitchedLambda cast their composer argument to an unclear type, jz0, and call it through methods named IO, iI and jj. That makes the skip logic and the style lookup hard to read or check. They should use the real Compose Composer API, matching the other composables being converted, so that readers can see what each call does.

Both branches of SwitchedLambda's switch follow the usual composable pattern. Branch 0 holds an onClick Function0 and branch 1 holds a GameCategory. Each casts obj to jz0 and checks whether the low two bits of obj2 equal 2 and composer.IO() is true. If so it calls iI(). Otherwise it emits content: an icon button via ih3.l in branch 0, or the category name via xt8.I in branch 1. The text style comes from ((p59) composer2.jj(r59.l_4)).Il. In context, IO is getSkipping, iI is skipToGroupEnd, and jj reads a composition local, so it is consume. The other composables I'm converting (XpProgressContent, WeightedTextRow, RoleBadgeContent) get the same mapping.

I'll import androidx.compose.runtime.Composer, type both locals as Composer, and rename the three calls. The skip condition, the flag arithmetic, and every argument to ih3.l and xt8.I stay exactly as they are. That includes the 196608 and 196992 flag values and the p59 cast on the consumed value. I'm not touching Modifier here, because this file builds no modifiers. One edge case to check is that consume is generic in the local's value type, so the p59 cast can stay. A test should confirm three things: the skipping path still calls skipToGroupEnd when the bits equal 2, both branches still return o69.l, and the category text still gets the Il style from r59.l_4.